The player screen's counters for connected phones are named as "viewer" counts, though they actually count phones joined as controllers, both locally and through the online relay. The names and comments should say what they hold, so the code stops misleading readers.

In PlayerActivity, two fields, localViewerCount and remoteViewerCount, feed updateViewerCount, which writes their sum into uiState.connectedPhones. The UI state already calls the total "connected phones." PlayerUiRunnable fills in the local number by default and for action 3. The comment in InviteUrlCoroutine says handler 5 updates the local count on the UI thread. PlayerMessageRunnable sets the other number from the relay's "n" key, which gives 0 when the key is missing. Nothing in this path involves spectators, so "viewer" is simply the wrong word. "Remote" is also vague when the count really comes from the relay session. I'll rename the fields to localPhoneCount and relayPhoneCount and the method to updatePhoneCount, so all three match connectedPhones.

The behavior stays the same: the sum, the optInt default and the dispatch are untouched. Because the fields are public @JvmField members used from Java runnables, every reference has to be renamed in the same pass. That covers PlayerUiRunnable and PlayerMessageRunnable, plus the comments in them and in InviteUrlCoroutine. I still need to search for any other users of the old names. A test should check that connectedPhones equals local plus relay after each kind of update.